The item classes (Coltammuntion, Bayo, Karambit, Flip, Tiger) keep their registered item in a static field named `block`. That is misleading, because these are items, not blocks. Rename the field so the name matches what it holds. The load tests and any other code that reads the field should keep working.

Each MCreator item element declares a static final Item field with a GameRegistry.ObjectHolder annotation for its registry name. registerModels then passes that field to ModelLoader.setCustomModelResourceLocation with an inventory ModelResourceLocation. The field is called `block` even though it is typed Item. That is confusing to anyone reading it, and it invites mix-ups with real block holders. Only the Java identifier needs to change. The ObjectHolder string stays the same, so the injected value stays the same, and model registration behaves as before. I rename it to `item` in all five elements at once, so the naming stays consistent.

Every reference has to follow. ServerLoadTest and ClientLoadTest read `MCreatorX.block` in their assertSame checks, in the holders map, and in ammunitionStacksTo64. Other code may also reference the old name and still needs a look. The existing tests should keep pinning that each holder is the same object as the registry value and that the Colt ammo stacks to 64.